When the app ends its referrer connection, the Play install referrer binding is left open if setup has not finished or the service has disconnected. It should always be released once it has been started, so no service binding leaks across the app's lifetime.

Right now endConnection only calls client.endConnection() when client is non-null and connected is true. That flag reflects the outcome reported by the asynchronous startConnection, so the guard skips teardown in two cases. One is when the caller ends things before the setup callback arrives. The other is when the service has disconnected and the flag is probably cleared. In both cases the underlying binding was still requested and stays held. The existing comment even notes that the log line runs when nothing was ended.

I'll drop the connected check and keep only the null check. Ending the Play client should be harmless when it isn't fully connected, though I'll confirm that. getReferrerParams keeps its connected guard, since reading the referrer does need a live connection. The file header has to say that endConnection now ignores the flag. A test should pin down that endConnection calls the client's endConnection when connected is false, both before any setup result and after a disconnect.